The Meizu channel mishandles interstitials in two cases. After the game calls onDestroy, showing an interstitial again can reuse an ad object the SDK has already destroyed. And an interstitial preloaded without a video_magic_key is not matched when it is later shown, so it gets loaded a second time. A re-show after onDestroy should build a fresh ad. A preloaded normal-only interstitial should be shown without another load. Both cases need tests.

In RTGMeizu, onDestroy calls the SDK's "onDestory" on the selected banner, interstitial and video objects and nulls the fields. Its comment says the instances stay in InterstialAdObjects and VideoAdObjects and can be handed out again. A later show can therefore pick up an object whose resources are already released. The fix is to clear both caches in onDestroy, so the next load builds new instances. That is better than checking each cached entry for a destroyed state. Preload reads video_magic_key with a default of "", while a show for a normal-only interstitial probably looks it up with null. The keys then differ, the cache misses and a second load runs. Defaulting to null makes preload and show agree. The listener proxy's hashCode returned a random int each call, which is probably unsafe for any hash-keyed use. It should return System.identityHashCode(proxy).

In the Meizu tests I pin two behaviours. First, show an interstitial, call onDestroy, recreate the activity and show it again. There must be exactly two "interstitial show n1/vm1" entries in the AD log. Second, preload an Interstitial with only normal_magic_key n2 and then show it. Only one log line may start with "interstitial load n2", and "interstitial show n2/null" must be logged. Both tests need the logs helper from ChannelTests, imported statically.